Composable lambdas and callbacks across the codebase still return the unit value through the unclear name p43.a or a UnitValue.INSTANCE alias. They should return Kotlin's standard unit value. That way the code reads as ordinary Kotlin interop, and every file agrees on one value.

DialogButtonContent.invoke casts its three arguments to a scope, an os0 composer and an int flag word. For each variant it either draws one localized label coloured from the JaltetraColors palette or calls composer.U(). Every branch returns the same local, which is filled from p43.a. The name p43 tells the reader nothing. Other classes use a UnitValue.INSTANCE alias for the same purpose, so the project spells "unit" several ways. I want the one value kotlin.Unit.INSTANCE everywhere. Java classes import kotlin.Unit, and Kotlin files just return Unit.

For this class I only import kotlin.Unit, change the local's type and initializer to Unit and Unit.INSTANCE, and fix the header comment that names p43.a. The branch logic, the casts and the skip check stay as they are. Callers still get one identical object from every path. If p43.a and Unit.INSTANCE are really the same object, nothing changes at run time. I should probably confirm that, and check whether anything still compares against p43.a by identity. A test should pin down that invoke returns Unit.INSTANCE both when it draws and when it skips.